Our DI provider classes, such as RollerRemoveItemProvider, implement an unclearly named interface, gz.d_2, rather than Dagger's standard factory type. That makes them hard to read and keeps them from lining up with Dagger's own conventions. They should declare themselves as ordinary Dagger factories, keeping the same type they supply.

RollerRemoveItemProvider supplies a Function2<CymeDexItemDto, String, CymeDexRemoveClickListener>, built from a remove use case and the reporter. It already imports dagger.internal.Preconditions and javax.inject.Provider, but its supertype is gz.d_2. That name says nothing, and it is probably just a provider-style interface playing the same role as dagger.internal.Factory. I still need to check that d_2's contract is only get() before I swap it. If so, the fix is to replace the gz.d_2 import with dagger.internal.Factory and change the implements clause. The type argument stays exactly the same, and so do the class body, constructor and get().

I'm making this a single sweep across every class that implements d_2, not a change to one file. That covers the roller providers, the collection factories, the change-password LiveData factories, the coupon and address factories, and both BooleanStringFactory classes. Some of these use the fully qualified gz.d_2, so those references get the fully qualified dagger.internal.Factory. Anything that consumes these objects as a d_2 also needs a look. A compile of the DI graph and a check that get() still returns the same kind of listener factory should be enough to test this.